The expression engine identifies value types with raw integers scattered through the code: 512 or 0x200 for strings, 32 for sets, 0x10 for members, and 128 and 256 for numeric and boolean. Readers must remember what each number means, and the string bit appears both as a decimal and as a hex literal, which makes it easy to mistype one or miss it when searching. Please make these type checks and type results readable and consistent across the string value class and the functions that produce or test these types. Behaviour must not change.

Today `StringValue.getValueType` returns the literal 512, with a comment explaining that 512 is 0x200. Concat and the six comparisons (less, greater, greater-or-equal, less-or-equal, equal, not-equal) then test `(iOtherValue.getValueType() & 0x200) != 0` to recognise a string operand. The same bit is written as 512 in one place and 0x200 in the others. Elsewhere, `NameFunction`, `UniqueNameFunction` and `PropertiesFunction` return 512 from `getResultType`. `NameToSetFunction` compares against 512, masks with 0x10 and returns 32. `PropertiesFunction` switches on 128, 256 and 512 after `sqlTypeToEngineType`. The numbers carry no names, so each use needs a comment or tribal knowledge.

The fix is naming, not logic. The type codes belong to `AbstractValue`, and every value and function refers to them. So I want named constants there, such as `STRING`, `SET`, `MEMBER`, `NUMERIC` and `BOOLEAN`, and I'll add whichever are missing. Because `StringValue` extends `AbstractValue`, it can write a bare `STRING`. The function classes qualify it as `AbstractValue.STRING`. I considered an enum, but the codes are bit flags that callers combine and mask, for example `setValidIdentTypes` and the `& MEMBER` test. `PropertiesFunction` also uses them as `case` labels. Plain `static final int` compile-time constants keep all of that working without touching signatures. An enum would ripple through every `getValueType`/`getResultType` implementation.

The constants must keep exactly the old values: STRING as 512 (0x200), SET as 32, MEMBER as 0x10, NUMERIC as 128, BOOLEAN as 256. If any value drifted, the mask tests would quietly misclassify operands. In `StringValue`, the existing comments also need rewording so they talk about the STRING bit rather than 0x200, otherwise they'd describe a number no longer in the code. I keep the note that concat casts to `StringValue` while the comparisons cast only to `IStringValue`. That is an observation about current behaviour, and this change leaves it as is.

One edge case is the difference between masking and equality. `StringValue` tests with `&`, so any type carrying the string bit matches. `NameToSetFunction` tests `getValueType() == STRING`, so only the pure code matches. I preserve each form exactly rather than unify them, since unifying would change behaviour. Another is `PropertiesFunction`'s mask of 80 for the member spec. It is a combination of bits, and its meaning isn't clear enough for me to name confidently. I leave that literal alone rather than guess at its parts.

Beyond the files I'm editing, other value classes and functions probably still contain the same literals. I'll search for 512, 0x200, 0x10, 32, 128 and 256 in type-related code and convert them where the meaning is certain. I'll leave unrelated numbers alone, because a blind search-and-replace on 32 or 128 would be dangerous. Wherever the constants end up, they must stay compile-time constants so the `switch` still compiles.

A test should pin down that `new StringValue("x").getValueType()` still equals 512. It should check that concat with another string yields the joined text and that each comparison still recognises string operands through the bit test. It should also assert the numeric values of the constants themselves, so a later edit can't silently shift a code. A check that `PropertiesFunction` still maps a numeric, boolean and string SQL property type to the right value class would cover the `switch`.